In the 2209 drag question, touching the screen before the image has loaded, or when it never loads, can crash the fragment. The option locations are not known yet at that point. Such touches should simply be ignored so the screen stays usable instead of crashing.

On touch down, isTrueStartLocation loops over textList. For each entry it calls getTextLocation() and indexes the returned array straight away to check whether startX and startY fall inside the option. The locations are probably only filled in once the image has loaded and been measured. Until then getTextLocation() returns null, and the first index throws a NullPointerException. The existing design already handles "touch hits nothing": dext is reset, isDrawingStart stays false, and the move and up events are ignored. An option with no computed location fits that same path. So I add a null check to the hit test and treat such an option as not hit, rather than adding a separate early return or try/catch.

Edge case: some locations may be computed while others are not yet. A per-option check handles that, because options with known bounds still match. Other places that read getTextLocation(), such as the move and up handlers, still need a look for the same null. A test should touch down before the locations exist and assert that there is no crash, isDrawingStart stays false, and no line is drawn.